The action-bar line status is passed between the damage-related screens under a hand-typed extra key, "action_bar_line_status". Its values are bare numbers: 1 is the default and 3 is what the main menu sends. Every screen repeats the key string and the default. A typo, or a change to a value in one place, would quietly break the handoff and log the wrong flow. The key and its meanings should have one shared definition that every screen uses.

In this activity, onCreate reads the status with getIntExtra("action_bar_line_status", 1), and the photo click forwards it to GridPhotoNoNameActivity under the same literal key. DamageCategoryListActivity and GridPhotoNoNameActivity repeat that literal and the default of 1. MainActivity sends 3, and DamageCategoryListActivity checks `== 3` to choose the "302" damage-and-countermeasure log over the "103" cause log. Nothing ties these spots together, so keeping them in agreement depends on memory. I am adding named entries to the shared Constant class: INTENT_ACTION_BAR_LINE_STATUS for the key, ACTION_BAR_LINE_DAMAGE for the old default of 1, and ACTION_BAR_LINE_POSSIBLE for 3. Each reader and writer then refers to those names. I am not defining local constants per activity, because that would bring back the same duplication in another form.

The values must stay numerically the same, 1 and 3, or a mismatched caller would flip which log code is recorded. For that reason the key string must also stay "action_bar_line_status". This activity needs only the import and the two call sites, and the comment should name the default rather than the digit. The related hand-typed keys in the same screens, such as title_name, and the database file names probably deserve the same treatment. Any other senders of this extra elsewhere in the project still need a look. A test should start DamageCategoryListActivity with and without the extra and check which log code is sent. It should also confirm that ProblemDetailActivity passes the received status through to the grid unchanged.